The interaction test that checks loading more participations for an activity is flaky. It assumes the first participations request it sees is the follow-up page after p1. The list may also fetch with timestamp 0 before its first participation arrives, so the assertion sometimes checks the wrong request. The test should pass whenever the follow-up request was made.

The test currently takes the first request whose path ends in "/participations" and asserts that its timestamp is "1700000000000" and its class_id is "c2001". That depends on timing. The list can fire an initial page request with timestamp 0 before the first participation has loaded. When that happens, findFirst picks up the early request and the timestamp assertion fails, even though the paging after p1 works correctly.

I don't want to pin down the order of requests or make the list stop sending that early request. The test cares about one thing: that after p1 a page was requested with p1's timestamp and the right class. So I'll use anyMatch over the recorded requests, checking both query values, inside assertTrue with a message like "no page asked for after p1". I'll add a comment explaining why the timestamp-0 request may appear. The test still fails if no request carries the p1 timestamp or if class_id is missing.